During a vehicle check, if the system recreates the check screen while the camera app is in front (for example under low memory), the photo just taken is lost. The photos already taken for earlier items are lost too. After returning, the user faces an empty or reloaded list and has to shoot everything again. A recreated check screen should come back with the pending photo landing on the right item and every earlier photo intact, so the submitted report is complete.

Right now VehicleCheckActivity keeps everything about an in-progress check in fields: cameraSavePath, the file the camera was asked to write; imagePos, the item the photo is for; and mutableList, the check items carrying their photos. None of this survives recreation. When the camera result arrives at a fresh instance, the target file and position are gone. The item list is also rebuilt from the network by initInfo, which appends report.data to mutableList. That drops every photo taken so far.

I'll save the three values in onSaveInstanceState and read them back in onCreate before initData and initView run. cameraSavePath is a File, so it goes in as a Serializable and imagePos as an int. For mutableList, serialising it to JSON with Gson and reading it back as an Array of VehicleCheckReport.Data is the least intrusive option, since the data class probably isn't Parcelable. That needs a look, along with whether the image paths inside round-trip cleanly. initInfo still reloads after recreation, and with the plain addAll it would append a second copy of the items. So the fill becomes conditional on the list being empty. A restored list keeps its photos, and the server data only fills an empty one. The test should take a photo for one item, open the camera for the next, recreate, and deliver the result. It should then wait for the reload and shoot the third item. The submitted report must have exactly one image on each of the three items, with no duplicated rows.